The AI turn handler for the table no longer fits the rest of the game code. The shared classes it uses have moved packages or changed names: the delayed message and task-queue types, the density/difficulty settings, the meld manager's group list, the card sorter, the dialog holder's pending-message list and the hand solver. The handler needs to build and behave as before against them. There is also a real bug: when an AI seat empties its hand, the round result never records the dealer, because the winner seat is set twice. The result should carry both the dealer and the winner.

Today this handler runs each AI seat's turn through message codes. It checks whether a seat can meld and starts a fight. It decides whether to take the discard, based on difficulty and a coin flip. It draws from the deck, pushes follow-up messages to the front of the dialog holder's queue, looks for table melds each card can be laid off on, and finally picks a card to discard. Its references have gone stale. It imports DelayedTaskQueue and DelayedMessage from packages they have left, and the other handlers and Playing now use scheduler.DelayedTaskQueue and delayed.DelayedMessage. It reads DensityUtil.getSettings().primary and .secondary, calls MeldManager.getMelds(), casts to Meld, sorts with CardComparator(this, n), and uses dialogHolder.queue. It also calls mainHandler.enqueueDelayed and androidx.work.I_2(28).i(...). The meaning of that last name is unclear, but it splits a hand into meld groups.

I am moving each of these onto its current name rather than adding shims, since the callers elsewhere already use the new forms. The queue becomes dialogHolder.pendingMessages, and clear() and add(0, message) keep their front-of-queue meaning. Hard and medium difficulty become DensityUtil.getInstance().hardLevel and mediumLevel, so the branches that always take or sometimes take the discard, and the discard-choice branch, still compare against the same two tiers. The layoff search iterates MeldManager.getAllGroups() as CardGroupView and calls matchSide as before. Because MeldMatch.meld is probably already typed as a group view now, the cast into MeldHit can go. The hand solver becomes MeldSolver(28).arrangeHand. Sorting uses RankComparator(n) with n set to 1 just before, so it no longer needs the handler instance. The delayed follow-up for code 3 still fires after 1200 ms, through postDelayedTask.

The behavioural bug sits in the zero-cards branch. It sets WinnerEvent.ZERO_CARDS_OF_USER, then calls setWinnerSeat(playing.dealerSeat), then immediately calls setWinnerSeat(seatIndex). The first call is overwritten, so the event never learns who dealt. It should call setDealerSeat(playing.dealer) and then setWinnerSeat(seatIndex). I still need to confirm that Playing exposes the dealer as dealer and that WinnerEvent has setDealerSeat. I also need to check whether showRoundResult or scoring reads the dealer seat from the event, since that is where the missing value shows up.

One more small fix: when the deck runs out and the AI takes the last card, the empty-deck image view gets R.drawable.ic_no_card_2. It should show blank_card_1_on, which I believe is the placeholder used for an empty pile. I should check that the other empty-pile code uses the same drawable. The hard-coded view id next to it stays untouched.

For edge cases, the discard choice after removing meld cards must still index safely. sortedAICards.get(n - 1) with n equal to 1 is the first element, and get(size - 1) is the last. The hard-level path strips grouped cards and has some handling when that leaves the list empty, and it must keep working with the solver's new name. The coin-flip branches keep new Random().nextBoolean(), so medium stays nondeterministic. The early return after clearing pending messages on an empty hand must still come before any sorting.

For tests, I want a case where an AI seat plays its last card. The round result's dealer seat should equal playing.dealer, and its winner seat should equal that AI seat, with pending messages cleared. A hard-level discard test should confirm that a card inside a solver group is never discarded. At easy level the first card in rank order should be discarded. A layoff test should check that a card matching a table group's side produces a MeldHit with that side.